Links shared from the reader carry a placeholder where the app's code belongs. Each app needs the links it shares to hold its own code, and the share text should be the body or subject followed by that link. Recipients should get working, app-specific links, and masking should be possible to switch on or off per app.

Today the sharing manager's share paths only build an intent and hand it to startChooser. Nothing fills the {{{urlMask}}} placeholder in a share link, so a link built from a template keeps the raw placeholder. I will keep the mask value and an on/off switch on the manager itself, declared on ISharingManager so callers reach them through the SDK's sharing manager. maskUrl replaces the placeholder only when masking is enabled and the mask is non-empty. For a null URL, masking off, or an empty mask, it returns the URL untouched, so apps that never configure masking see no change.

buildShareBody uses body, or subject when body is empty. It appends the masked link on a new line. When there is no link it returns just that text, and when there is no text it returns just the link. A test should start the SDK, set a mask, enable masking, and check that a share link built from the tracking template resolves to the masked address. It should also check the share-template text for edition pages and articles.